The API client's method names do not say what they do. The method that cancels a pending request is called checkAvailable, and the query methods carry generic names such as queryMessages or queryList. Callers like the notice screen are hard to read and easy to get wrong. The methods should be named for their real purpose, with behaviour left as it is.

When loadNotices runs with an open request (requestId not -1), it passes that id with true to checkAvailable on the ApiClient, then sends a fresh query through queryMessages with page size 40 and tag 1000. The call with true really discards the pending request, and what comes back is the notice list. So the names say the wrong thing. I am renaming the client methods to match what they do: cancelRequest for the cancel, and queryNotices for this screen. The arguments, the tag and the -1 sentinel stay the same. The comments on loadNotices and onError name the method, so they need updating too, or they will still point at checkAvailable.

This is a rename only, so I have to update every caller in the same change. NewsActivity, BaseActivity, PersonHomeActivity, SelectAreaTextWatcher, CommonInfoActivity and the bill screens all call the cancel method. Comments inside ApiClient that refer to sibling methods also need fixing. Because the code is Java, the compiler catches any caller I miss. A test should confirm that a second loadNotices still cancels the previous id first, and that onError resets requestId to -1.